AnnouncementItemFragment does not compile against the current helpers. It calls image loading and scaled text sizing as free functions that take the view as their first argument, but those helpers are now extensions on the view. The announcement page should build again and look the same as before.

The fragment fills the title and short description from the announcement and loads its image with the activity and a 0 argument. In the layout step it scales tvTitle to 13 and tvTime and tvDescription to 10. All of these go through top-level calls that take the view first. The sibling fragments, such as ActivateDeviceLoginFragment and QrCodeLoginFragment, now call setTextSizeScaled from app.extensions and setWidth as extensions on the view. The announcement screen probably broke for the same reason. Its binding names (tvTitle, tvTime, tvDescription, imageAnnouncement) now resolve through CardLayoutBinding properties that map to cardTitle, cardValue, cardSubtitle and cardIcon.

I am moving the view to the receiver and keeping every other argument the same, including the 0 passed to loadUrlImage and the scale values 13, 10 and 10. I am not adding free-function wrappers, because that would keep two styles side by side. I still need to check that loadUrlImage is defined as an ImageView extension with the same parameters and that the imports resolve. A check should confirm that the file compiles and that the announcement title, date and description still show at the same scaled sizes.